The generated view-binding classes look up their views through a helper with the unclear name `Utils.b`. This sits next to calls like `Utils.findRequiredView` that say what they do, so the lookups are hard to read and hard to trace. I want every typed view lookup in these bindings, starting with the order details attribute row, to call a helper whose name states its purpose. Which views are bound, and how, should not change.

Today the `OrderDetailsAttributeViewHolder` binding fills `recyclerViewBaseAttribute`, `tvGoodsPaymentRequired`, `tvOrderRemarks`, `recyclerViewOrder` and `btnCopy` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Other bindings already call `Utils.findRequiredView` for plain views, so a typed lookup under a one-letter name stands out. Nothing in the name tells a reader that the view is required or that it is cast to the given class.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. A wrapper or alias next to `b` would leave two names for one operation. A direct rename at the call sites is simpler. First I have to confirm that `Utils` offers `findRequiredViewAsType` with this signature and with the same behaviour as `b`, so that no binding's behaviour shifts. The context-based string lookup after the field assignments is left as it is.

The same pattern appears in `OrderDetailsFragment_ViewBinding`, `CommodityCartDialogFragment_ViewBinding`, `MaterialDetailsFragment_ViewBinding`, `SupplyCertificationFragment_ViewBinding` and probably more bindings. A project-wide search for `Utils.b(` should leave no caller behind. A test should bind a row and check that every field is set to the view of the right type. It should also check that a missing id still fails, and that the failure message carries the field description. This guards against the rename changing behaviour.